When the app requires a forced update, the force-update activity opens onto a blank window because it never sets any content. It should show the force-update screen as soon as it is created, so users see why they must update.

Right now ForceUpdateActivity extends BaseActivity and does not override onCreate. The only trace of its content is a comment saying the content waits elsewhere until its screen arrives, and that the window stays empty until then. In practice nothing calls setContent, so the window stays blank. The screen composable exists as ForceUpdateScreen, but nothing connects it to this activity.

I'll override onCreate, call super.onCreate first so BaseActivity's setup still runs, and then set the Compose content. I'm adding a small helper, setScreenContent in app.common, that wraps ComponentActivity.setContent. I'm also adding a FeatureFlagLambda object in app.forceupdate that holds the composable rendering ForceUpdateScreen. This keeps the activity free of Compose wiring, and lets the screen lambda live next to the force-update code. The content is set unconditionally on every onCreate, so after recreation, such as rotation, the screen comes back instead of an empty window. A test should launch the activity and check that the force-update screen is displayed, including after recreation.